The room tests each repeat the same setup. Before sending a gift from the panel, a test loads the gift catalogue by hand and polls preferences until it is stored. To enter a room, a test builds a throwaway FragmentActivity. To have another user send a gift, a test spells out the raw backend call with a parameter map. This boilerplate is copied across the gift, gift-effect and level tests. It makes them noisy, and any one of them can break when a detail shifts. The tests should state only what they mean: load the gifts, enter the room, send this gift.

Right now RoomGiftTest copies what home does at startup. It calls GiftUtils.fetchGiftMapsByTabs() and then waits with StandInLogin.waitFor until SpUtils holds a non-empty "giftMaps0". GiftEffectsTest waits on "giftMapsEvents0" instead. Both then call SocketRoom.enter with an activity built through Robolectric.buildActivity(FragmentActivity.class) only to serve as the launcher. Gift sends go through SocketRoom.call(token, "sendBossGift", Map.of(...)), with the sendType and key names repeated in every test. That knowledge belongs in the SocketRoom helper, which already owns login and entering a room. So I'm giving it three things: a catalogue-loading step, an enter overload that takes only the room id, and a gift call that takes the token, room, goods id, count and receiver. The tests then just read the story.

Because of the different waited-on keys, the shared loader probably has to wait until whichever keys its callers depend on are filled. I need to check that both "giftMaps0" and "giftMapsEvents0" are covered. Otherwise the lucky-gift test could race the panel. The two-argument enter(home, roomId) stays for the test that enters from HomeActivity. The old sendBossGift calls always pass sendType 2, and the new gift helper should keep that. The same helper work also changes login to wait for a fresh socket key and creates the voice service lazily. Those changes should leave the tests' expectations untouched. Coins deducted, banners, the float screen, the level-up dialog and the lucky ranking must all behave as before.